The home-list test dismisses the recommended-host popup with its own sequence of steps: wait for the close button, touch it, then wait for it to disappear. The main-screen test needs the same dismissal. Keeping two copies invites drift when the popup's handling changes, so the home-list test should reuse the shared routine instead.

Right now J12HomeListsTest dismisses the recommend-host popup inline. It steps until tv_layout_recommend_host_pop_closed appears in the decor view, touches it with AppDriver.touch, then asserts via stepUntil that the view goes away. That last wait matters because the click only runs on the next frame, and the paused clock produces that frame only when it is advanced. The main-screen test probably does the same thing, and this timing detail is easy to lose if each copy is edited on its own.

I am calling J11MainScreenTest.closeRecommended(main) instead. It takes the activity and should cover the wait, the touch and the disappearance check, including stepping the clock. I need to check that it is static and reachable from this test class, and that it still fails when the popup never closes, the way the current assertTrue does. After the call, the test carries on unchanged by touching "Popular", so the popup must be gone before that touch.